DrawerFragment, which hosts the filter panels and team lists in the navigation frame, refers to its fragment base class, fragment manager, transaction type and lifecycle hooks only by short, unclear names such as l, q, u, a_, a, m(), b() and c(). Nobody can tell from reading it which lifecycle callback runs, which call adds, hides, shows or commits, and it is fragile against any support-library update. The class should be expressed with the standard, readable support-library names while keeping exactly the current show/hide behaviour of the Work, Events and "What's new?" panels.

Right now DrawerFragment extends a class called l, keeps a q as its fragment manager and a u as its transaction, and overrides a_ and a for its setup. In the view-creation hook it checks whether m() is a MoreTabActivity, builds the filter and team-list fragments, takes a manager from m().e(), opens a transaction with a(), and adds fragments into R.id.nav_fragment_frame. Inside MoreTabActivity it adds eventsList and eventsFilter; otherwise it adds workFilter, workList and newsList, then hides workList and commits. selectFilter and toggleExpansion open a new transaction each time, hide and show panels, and commit. The logic is fine; the problem is that none of these names says what it does.

The fix is a renaming to the real support-library API: Fragment, FragmentManager and FragmentTransaction for the types, onCreate and onCreateView for the hooks, getActivity() for m(), getSupportFragmentManager() for e(), and beginTransaction() for the manager's a(). On the transaction, the three-argument a(id, fragment, tag) becomes add, the one-argument c becomes show, and b needs the most care because it is overloaded: with a fragment argument it is hide, with no arguments it is commit. I resolve that by arity and by context. workList is hidden at setup and later shown by toggleExpansion when workExpanded flips to true, which only makes sense if b(fragment) hides and c(fragment) shows; each method also ends with a bare b(), which has to be the commit.

I could wrap the transaction calls in small helpers or restructure selectFilter and toggleExpansion, but the goal is readability with identical behaviour, so a one-to-one mapping keeps the change easy to check against the current logic. I keep plain commit rather than switching to a state-loss-tolerant variant, because I have no reason to believe the bare b() means anything else, and changing commit semantics would be a behaviour change hidden inside a rename. The fields, the inMoreTab decision, the string comparisons on currentFilter, and the separate workExpanded and eventsExpanded flags all stay as they are.

The ordering constraints carry over unchanged: fragmentManager is assigned only in onCreateView, so selectFilter and toggleExpansion must still not run before the view exists, and the existing comments about that remain accurate. The same fragments stay null depending on the host: eventsList outside MoreTabActivity, workList and newsList inside it. The rename must not shift which branch touches which fragment; in particular the Events branch of toggleExpansion hides eventsFilter before showing eventsList, and the Work branch shows workList without hiding workFilter, and both should read exactly that way afterward.

This cannot be done in one file alone. The fragments this class creates, such as TeamFilterFragment and FilterPanelFragment, and the activities it checks against need to use the same Fragment type and callback names, or the overrides will no longer line up with the base class. Other fragments in the app that use the same short names, such as the action detail and email verification screens, should be moved over at the same time so that the whole build targets one consistent API. Every override annotation has to keep matching a real supertype method, and the compiler will confirm that.

A test should pin down visibility after each operation. Outside MoreTabActivity, right after onCreateView, workFilter and newsList should be visible and workList hidden. Selecting "Work" should show only workFilter, and toggling should then show workList and call reloadTeams. Inside MoreTabActivity, selecting "Events" and toggling should hide eventsFilter and show eventsList, and toggling again should reverse that. A filter string that matches none of the three should leave every panel hidden and both expanded flags unchanged.